ThemeColors in package unnamed still imports androidx Compose types: Composer, the graphics ColorKt helper and material3's ContentColorKt. The rest of the package is moving to its own runtime, colour and composition-local types, so this file mixes two incompatible sets of types and will not build against the package's own runtime. I want ThemeColors to rely only on the package's own types. The palette helpers must produce exactly the same colours as today, and the content-colour lookup must keep its current fallback behaviour.

Today `currentContentColorFor` casts the incoming Composer to the androidx Composer and opens a replace group with a fixed key. It reads `LocalPalette` and resolves a colour with `contentColorFor`. If the result is 16, the "no match" sentinel, it falls back to the value behind material3's `getLocalContentColor()`, then closes the group. `darkPalette` and `lightPalette` build their fixed colours through androidx's `ColorKt.Color` from ARGB longs. Those three imports are the only things still tying this file to the library.

The cause is simple. Neighbouring files in the package are dropping their androidx imports and switching to local equivalents: `Composer`/`ComposerImpl`, `ColorKt`, `ContentColorLocals`, `ModifierCompanion` and others. This file has to follow, or it will keep resolving names against types the package no longer uses.

Once the androidx imports are gone, `Composer` and `ColorKt` resolve to the same-package classes. In the composable helper I cast to `ComposerImpl`, because that is the type the other converted call sites cast to, and it is probably where the grouping and `consume` operations live. I'll use `startGroup` with the same key and close with `endGroup(false)`. I still need to check that the false argument gives the plain group-ending behaviour the old replace group had. The comment about keeping the group balanced and the key fixed still applies, and the start and end calls must stay paired on every path. The content-colour fallback reads `ContentColorLocals.localContentColor` and unwraps the `ColorRef`'s `value` exactly as before.

For colours I'll switch to `ColorKt.fromArgb`, keeping the same ARGB literals. I won't try to precompute packed longs: keeping the literals makes each palette entry easy to audit against the old values. I need to confirm that `fromArgb` packs a colour the same way the old `Color` call did. If it doesn't, every palette entry shifts silently. The `lightPalette` mask logic stays as it is: bit 1 replaces primary, 32 surface, 64 error and 1024 onSurface. The constructor argument order for `ColorPalette` and the true/false light flag also stay the same.

Other files in the package need the same kind of import cleanup, and this one depends on `ContentColorLocals` and `ColorKt.fromArgb` existing locally. A test should check three things. First, `darkPalette` and `lightPalette` yield the same colour values as before for a few masks, such as 0, 1 and 96. Second, `currentContentColorFor` returns the local content colour when the palette gives back the sentinel 16, and the palette colour otherwise. Third, the composer's group stack is balanced after the call.